The shared utility functions for bitmaps, assets, sharing and file types are hard to read because of meaningless or misleading local and parameter names. Examples are `heightRatio`, which is really a sample size computed from widths; `str`; `sa`; `mine`; `is` in backticks; `activityLuncher`; and `mContext` on a top-level function. One SDK check compares against a bare `29`. The wanted outcome is that these helpers read clearly, with descriptive names and the named API level. Behaviour must stay exactly as it is, and callers must not need any changes. Clearer names lower the chance of misreading decode and sampling logic later.

This utility file holds many top-level `@JvmStatic` helpers. A lot of them carry names that work against the reader. In `loadScaledBitmap`, both the content-URI branch and the file branch compute `options.outWidth / width` and store it in `heightRatio`. That value is a horizontal ratio, and it is assigned straight to `inSampleSize`. The comment above already explains sample-size rounding, so the variable name contradicts its own documentation. Elsewhere, `str` stands for an asset path or folder, `sa` is a share intent, `mine` is a `MimeTypeMap`, `am` and the backticked `is` are an `AssetManager` and an `InputStream`, and `data` is a `RateUsDialog`. `activityLuncher` is misspelled. `mContext` uses member-field prefix style on a plain function parameter.

The cause is plain naming debt, not a logic bug. I want to fix it without touching behaviour. For that reason I am renaming identifiers only and leaving the control flow alone. That includes the existing `!!` on the `assets.list` result and on `uri`, the catch blocks, and the "jpeg" fallback. Rewriting those is tempting, but it would change semantics and belongs to separate work.

The one non-rename change in this Kotlin file is in `getFileExtension`. There, `Build.VERSION.SDK_INT > 29` becomes `> Build.VERSION_CODES.Q`. Q is 29, so the comparison is identical, including the strict greater-than: API 29 itself still takes the cursor path. I keep the `>` exactly as it is rather than "fixing" it to `>=`. The Java `MediaStorage` side gets the same treatment. The literal `"mounted"` becomes `Environment.MEDIA_MOUNTED`, whose value is that same string. The hashCode/equals switch in `getSquareFolder` becomes a string switch with the same three cases and the same empty default. `str` and `f` get real names there too.

The main edge case with renames is the callers. The only renamed things are parameter names and locals, and every function keeps its name, parameter order and types. That leaves Kotlin callers that use named arguments. If anything calls `launchWithTransition(activityLuncher = ...)` or `loadAssetBitmap(str = ...)` with named arguments, it would break. I need to grep for those before committing. Java callers through `@JvmStatic` are unaffected. The log strings keep their prefixes. The `MIMETYPE>>>` line now interpolates `mimeTypeMap`, which prints the same object as before.

The new names come from what each value is. I pick `sampleSize`, `path` for the asset file, `folder` for the directory listed in `listAssetImages`, `launcher`, `stream`, `assets`, `dialog`, `shareIntent` and `context`. For `stream` and `assets` inside the `imageLoadCallback` object, I check that `assets` does not shadow anything in that scope that is needed. It is a local in `loadImage`, so only that method is affected.

Since nothing observable should change, tests should pin the existing behaviour. `loadScaledBitmap` with an image 4000 px wide and a target of 1080 should still decode with a sample size of 3, rounded down to 2 as the comment describes. `loadAssetBitmap` and the native `loadImage` callback should return null for a missing asset. `getFileExtension` should still fall back to "jpeg" for an unknown MIME type. On API 29 it should still use the cursor branch. `getSquareFolder` should map "Square", "Collage" and "Filter" to their subfolders and anything else to no subfolder. A compile of all Kotlin call sites confirms that no named-argument usage breaks.